The order deduction detail screen goes wrong when the month is switched or the list is refreshed, especially while feedback mode is on. Feedback selections on returned orders carry over from the previous load. The footer can keep the previous month's description and stay clickable. Rows loaded while feedback mode is on show up without their selection controls. Leaving feedback mode turns pull-to-refresh back on even when it should stay off. Toggling feedback on the returned-orders tab with no returned orders crashes the screen. Each reload should start clean and match the current mode.

When data arrives, the success handler clears mData, mReturnData and mFrozenData and rebuilds the month list from orderInfo. It never resets returnFeedBack, which holds the returned orders picked for feedback. It also never resets the footer description view. The failure/empty handler clears the same three lists and also misses returnFeedBack. So after a month switch or a pull-to-refresh, the returned-order selections from the last load survive. A later feedback submission could then include orders that no longer appear on screen. The footer is probably set to month-specific text with a click listener somewhere else in the class. Nothing ever puts it back.

To fix the footer I'll read the description TextView's text once, right after findViewById in setup, and keep it in a field. That is the text from the layout. On each successful load I set the view back to that text and clear its click listener before any later code decides what it should show. Taking the text from the view keeps the layout as the single source for the default wording. I still need to check that the code which customises the footer runs after this reset in the same flow, or it would be wiped out.

The rebuild loop creates a fresh OrderDetailSession for each order. It never sets the edit flag on the wrapped bean, so a reload during feedback mode gives rows without checkboxes, while the header and the toggle still say feedback is on. I'll set row.t's edit flag from isEditState as each row is built. The other choice is to leave feedback mode on every reload, but that would throw away the user's mode without asking, so I'm not doing that.

In the toggle handler, leaving feedback mode currently calls mRefresh.setEnabled(true) no matter what. The class already has a setRefreshEnabled helper, which probably decides from the current tab or data whether refresh is allowed. Entering feedback mode should still force refresh off. Leaving it should hand the decision to that helper instead of hard-coding true. The same handler calls mReturnData.get(0).setEdit without a check, and that throws when the returned-orders tab has no rows. I'll guard it with an isEmpty check and still call notifyDataSetChanged. The month and frozen branches loop over their lists, so they already handle empty lists.

Tests should cover these cases:
- Select returned orders, reload, and check that returnFeedBack is empty on both the success and failure paths.
- Check that the footer shows its layout text with no click listener after a reload.
- Reload while in feedback mode and check that every new month row has its edit flag set.
- Leave feedback mode under a condition where refresh should stay off and check that mRefresh stays disabled.
- Toggle feedback on the returned-orders tab with an empty list and check that nothing throws.